The system menu popup selects the wrong item set. It is supposed to choose by edition first: the hys list for mode 3, the hys-buy list for modes 1 or 4, the self-checkout list for mode 5. Only when the mode is none of those should the industry decide. Right now it branches on the printer/industry index for all of these cases. A shop can therefore see a menu that does not match its edition. The menu should follow the edition as described.

The MenuPopup constructor picks menuItems through a chain of checks. Every branch currently tests AppSettings.defaultPrinterIndex: 3 gives system_menu_hys, 4 or 1 gives system_menu_hys_buy, 5 gives system_menu_self, 0 gives system_menu_retail, and there are probably further branches after that. The class comment says edition should come first and industry should only be consulted afterwards. The edition value is managerCommFunction and the industry value is defaultPrinterIndex, yet the first three branches read the industry field. So a device whose industry index happens to be 1, 3, 4 or 5 gets an edition-specific menu it should not have. A real hys-buy or self edition with some other industry index falls through to the industry branches instead.

The fix is to make the 3, 4/1 and 5 branches test managerCommFunction and leave the `== 0` retail branch, plus whatever follows it, on defaultPrinterIndex. I will also make the class comment name both fields so the split stays clear. I should still check other places that branch on these two fields for the same mix-up. A test should set managerCommFunction to 5 with defaultPrinterIndex at 0 and expect the self menu. It should also set managerCommFunction to something outside 1, 3, 4 and 5 with defaultPrinterIndex at 0 and expect the retail menu.